The drag handler in TouchHandler still downcasts each entry from the scene config's motions to ModelMotion when moving the selected model. This is redundant, it clutters the code, and it keeps an import the handler does not need. Please remove the casts and keep model dragging behaving exactly as it does now.

When the user drags a selected model, the handler looks up `config.getMotions().get(owner.selectedModel)`, casts it to `ModelMotion`, and reads its location. It shifts x by `getDeltaX() / 100` and z by minus `getDeltaY() / 100`, then casts again to call `setLocation`. If dropping the casts compiles without `getMotions()` being changed here, that collection probably already returns `ModelMotion` elements, which makes both casts noise. I need to check its declared element type in `Scene` before dropping them, because otherwise `getLocation` and `setLocation` won't resolve.

I'll drop both casts, keep the calls chained as before, and remove the `ModelMotion` import, which nothing else in the file appears to use. The math and the surrounding `catch (Exception ex)` stay as they are. Behaviour shouldn't change. If an entry's runtime type was not a `ModelMotion`, the old code threw a ClassCastException and the catch absorbed it. With the casts gone there is no such check, so that case depends on what the collection's type allows. A drag test should still confirm the model's x and z move by the scaled deltas.